The downloads screen's paired methods are hard to tell apart. In each pair, the variant built for the live REPL session has the plain name, and the normal variant carries a "2" or "Alt" suffix. A few names also misdescribe their job, and the comment on the per-item helper calls the first stored field the title when it is really the card's icon. I want names that say which member of each pair is the REPL one and what each method is for. Behaviour and method IDs must stay exactly as they are, so that nothing dispatched through the screen's frame changes.

The screen's frame class dispatches numeric method IDs to static methods on downloadsScreen: apply0 covers IDs 20 and 22 through 46, and apply1 covers IDs 19 and 21. Most properties setters come in pairs, such as setLabel5Properties and setLabel5Properties2, and so do the offline list helpers, offlineIndexRange with offlineIndexRange2 and selectOfflineItem with selectOfflineItemAlt. The first of each pair is the REPL flavour. offlineIndexRange loops with addOfflineItemProcRepl, and both it and selectOfflineItem use the REPL_* type constants. Nothing in the names says so. A reader has to dig into the bodies to see which is which, and "2" or "Alt" suggests a copy rather than the production path.

I'm adopting one convention. The REPL member of each pair gets a "Repl" suffix, and the other member takes the plain name. That matches names already in the class, such as addOfflineItemProcRepl and the REPL_ITEM_* constants, so the scheme is consistent. I could instead rename only the suffixed methods to something like "Normal", but then the REPL variants would still hold the unmarked names, and the confusion would just move. While I'm at it, I'll rename two single methods to describe their job better. ID 23 becomes offlineListProcedure, and ID 24, which sits just before the screen's Initialize handler, becomes setFormProperties, since it probably sets the form's own properties.

This rename has a trap: half the new names are the old names of other methods. If any dispatch entry for a REPL variant is left behind, it still compiles and silently calls the other variant of its pair. So every case in the frame has to move together with the definitions. The case numbers themselves must not change, because the IDs are fixed wherever the method objects are created. After the change, ID 20 must still run the REPL range and ID 22 the normal one, and the same goes for 19 and 21 in apply1 and every setter pair from 26 to 46. Case 25 and case 32 go to $main, so they stay untouched. Any other references to these static names elsewhere in the project still need a look.

Inside selectOfflineItemRepl, I'll inline the local aliases for the list view symbol, the AddItem symbol and the get-item primitives, because they only add noise. I'll also rename the first extracted value from title to icon and correct the doc comment to match: item 1 is the card's icon and item 2 its title. The logic stays the same. The list is still read and reversed twice, the unbound-variable checks stay, and AddItem still gets the two picked fields followed by two empty strings.

A test should apply each ID through the frame and check that the body reached is the same one as before the rename. For example, ID 20 should still drive addOfflineItemProcRepl over the length of Offline_list, and ID 21 should reach the non-REPL item selector. For the item selector, the documented case should still hold: with ((a x) (b y) (c z)) stored and number 2, it calls AddItem("b", "y", "", "").